The properties on SdkComponents have names that don't match what they hold. syncLazy is the registry database. sessionManager is a HealthDataReader. summaryRepo holds the AuthorizationRepository, and pagesRepo holds the RemoteLogger. Anyone reading a repository constructor or a test has to look up each property's type to know what is being passed, which invites mistakes when wiring new repositories. I'd like each of these properties, and the callers across the SDK and its tests, to use names that say what the property actually is. Behaviour and initialization order should stay exactly as they are.

In SdkComponents the property names have drifted from their types. syncLazy is a Lazy<RookRegistryDatabase> built by RegistryDatabaseProvider2. sessionManager is a HealthDataReader built lazily by StepsClientFactory. summaryRepo is a SuspendableValue<AuthorizationRepository> created by createAuthorizationRepository(). pagesRepo is a SuspendableValue<RemoteLogger> from RegistryClientInitializer. Nearly every per-data-type repository (sleep, physical events, calories, heart rate, oxygenation, blood glucose, and others) is built from the same triple: sessionManager, summaryRepo.awaitValue() and pagesRepo.awaitValue(). Read at a call site, that says "summary" and "pages" where the constructors expect an authorization repository and a remote logger. The named-argument callers make the mismatch plain, for example remoteLogger = pagesRepo.awaitValue() in combinedSummaryLambda.

I'll rename the four properties to registryDatabase, healthDataReader, authorizationRepo and remoteLogger. I'm leaving the types, the lazy and SuspendableValue wrappers, and the initializer lambdas as they are, so construction timing doesn't change. I considered adding aliases and keeping the old names deprecated for a while. These members are mostly internal, though, and the ones that aren't (syncLazy and sessionManager) look like they are only consumed inside the SDK and its tests, so a clean rename seems better than carrying both names. I'll still check for any outside consumer of the public ones before committing to that.

The rename reaches a lot of places. Inside SdkComponents every repository initializer has to use the new names. Outside it, the extension and helper builders need the same update: createSamsungHealthRepository, combinedSummaryLambda, syncStepsLambda, GateLoadLambda, GateLoadLambdaV2, SyncPipelineLambda2 and PipelineLambda. So do UseCaseProvider's three uses, stopSyncJob, and SdkInitializer. SdkInitializer's locals are just as misleading: authenticationRetailer holds the remote logger, dataSharingRetailer holds the authorization repo, and encryptedSharedPreferences holds the preference repository. I'll rename those to match. It matters that I keep the argument order into HealthDataUploader (preferences, remote logger, authorization) exactly as it is, because swapping two locals during a rename is an easy way to slip. Source comments that mention summaryRepo and pagesRepo need updating too, or they'll describe fields that no longer exist. The steps builder's comment still says "session manager", and I should probably fix that wording as well. The WorkJobsTest helper goes through syncLazy and pagesRepo, so the test sources change with the rest.

Edge cases are few, since this is a pure rename. In SdkInitializer the environment check still has to run before any repository is awaited, as its comment says, and the rename must not reorder those statements. A new property named remoteLogger in SdkComponents might shadow local variables or named parameters called remoteLogger at call sites. In combinedSummaryLambda the argument is written remoteLogger = remoteLogger.awaitValue(), and Kotlin resolves the named argument and the receiver property separately, so that compiles correctly. stopSyncJob declares a local remoteLogger from the property, which is also fine. Reflection or string-based lookups of these names would break without a compile error, so I'll grep for the old names as strings.

Compilation catches most mistakes here. The existing WorkJobsTest should still pass unchanged apart from the renamed accessors. That test exercises the registry database query path and a RemoteLogUploader built from the awaited logger, which confirms the renamed properties still give back the same instances. A quick grep afterwards for syncLazy, sessionManager, summaryRepo and pagesRepo should turn up nothing.